The view-binding classes resolve their views through a helper in com.pelmebex.bidding (ViewFinder2) instead of ButterKnife's own helper. That ties view binding to an unrelated package. Binding should rely only on ButterKnife, consistently across every *_ViewBinding class, while keeping the same lookups.

FollowButton_ViewBinding looks up mIvFollowState and mLlParent with ViewFinder2.findRequiredViewAsType. It passes the source view, the resource id, a description string and the expected class. The file already imports butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order, so the fix is to point the calls and the import at Utils. Arguments and description strings stay as they are. I prefer this to keeping ViewFinder2 as a wrapper, because a second copy of the same lookup logic only adds a dependency.

The same swap has to happen in the sibling bindings. ProfileBaseDialog_ViewBinding, SquareWebViewActivity_ViewBinding and LuckyMoneySendDialog_ViewBinding use findRequiredView as well, and there are probably others. Afterwards I still need to check whether anything else uses ViewFinder2. A test should check that binding still fills both fields with the right types. It should also check that a missing id still fails with a message naming the field, such as "field 'mLlParent'".